When the floating-window service learns that window permission was denied, it announces this through a local broadcast. That call goes through a class and method whose names are unclear (`h_2.a(this).a(intent)`), so it is hard to read and maintain. It should use the standard support-library local broadcast API so its intent is obvious.

Right now `FloatWindowService` imports `android.support.v4.content.h_2` and, in the permission-denied callback, builds an Intent with action "window_broad_cast" and passes it to `h_2.a(this).a(intent)`. The names say nothing about what happens, but this probably means getting the local broadcast manager for the service's context and sending the intent on it. Other classes already show the readable form. The purchase and paid-view observers call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and the news-read observers are being moved from `.a(intent)` to `sendBroadcast`.

So I'll import `LocalBroadcastManager` and call `getInstance(this).sendBroadcast(intent)`. The action string and the context stay the same, so whatever listens for "window_broad_cast" should see no difference. I still need to check that the receiver registers with the same local manager. A useful test would deny the permission and confirm that one local broadcast with that action arrives.